The home-tab test class covers the hot grid, per-tab lists and opening an album, but two user-visible paths have no coverage. The first is the album page: its tab strip, the per-tab video lists, the "download all" button (refused on the artists' tab, gated by the storage-permission dialog elsewhere) and the confirmation that queues every video. The second is how the home grid reacts to outside events: praise, load-more from the player, refresh-all, and a download being deleted. Tests are wanted that drive these flows end to end, so regressions in them show up in the suite.

The test class already starts the app with StartApp.startToMain, finds fragments, taps rows and idles the main looper. It checks that tapping a hot item starts the player with a 30-item playlist, and that an album opens with its title. Nothing exercises what happens inside the album after it opens. Nothing checks how the grid responds to events that come from elsewhere in the app. So I am adding two tests and the helpers they need, all in this class and nowhere else.

The first test opens the album at position 0 through a new openAlbum helper. That helper taps the home head strip, idles, and returns the top fragment cast to AlbumHomeFrg. The test then checks the title "广场舞入门教学" and reads the tab indicator's text views in order: 最热, 最新, 名家, 高清. It checks the hot page's four names, and that 高清 shows only "小苹果 完整版". Tapping the right button on the artists' tab must show the toast "请切换到视频列表下载". Back on 最热, the same button must bring up a permission dialog. I grant READ and WRITE external storage on the shadow application and tap tv_permission_btn. The in-activity confirm must then read "确定要下载最热所有资源\n（下载4个资源）". After tapping 确定, DownloadManager3 must have a task for every hot rid. These strings and counts come from the fake data the runner serves, so if that data moves the test has to move with it.

The confirmation is not a framework Dialog. It is a view with id common_dialog inside the activity, so ShadowDialog cannot reach it. I am writing clickDialogButton to handle it. The helper asserts the view is visible and the message matches exactly, then clicks the button under duo_dialog_buttons whose text equals the one given, and fails loudly if no such button exists. To walk the views I need a recursive texts helper that collects every TextView under a view, plus textsOf and names to turn views and beans into plain strings for list comparisons.

The second test works on the home hot grid. While logged out, tapping praise_ll on row 0 must push "UserLoginFrg"; I then go back. A praise posted through PraiseController.praise with ResType.Video must set the row's praise_tv to "1" and mark praise_ll as selected. Posting a LoadMoreEvent with the first bean's mListUniqueCode must grow the data to 41. A RefreshAllEvent must bring it back to 30 items with 30 distinct rids, which checks that refresh replaces the list rather than appending to it.

The deleted-download part needs some care. I register an AdapterDataObserver that records positionStart from the payload variant of onItemRangeChanged. This does not depend on the adapter notifying with a payload, since a notify without one also reaches this variant, with a null payload. To get a task in place, I call updateTask with a throwaway group bean whose rid is -1, then clear what the observer recorded. Setting the state to DownloadState.DELET must then report a change at position 0. Clearing in between matters: otherwise a notify caused by creating the task would satisfy the assertion by itself.

While I'm here, I am importing CommonBean and replacing the two fully qualified casts that already exist in this class. Other new imports cover Dialog, Manifest, ShadowDialog, ShadowToast, the event models, PraiseController, VideoListFrg and assertFalse. The idle durations follow the values the existing tests use for similar loads.